After a player picks a class with /class choose, the stats screen does not show that class's stat caps right away. The tank's armour cap of 60, for example, is not shown. The screen should show the chosen class's caps as soon as it opens after the choice, without a relog or any other action. Otherwise players see stale limits.

Today, choosing a class updates the server-side class progress: the existing test checks that getClassId becomes "warrior" and that the level text is right. The client's stats screen, though, only knows the caps it last received. Nothing pushes a fresh stats sync when the class changes, so the screen keeps the old caps. The likely fix is to send the stats sync payload (mmon:sync_stats) right after /class choose applies the class. That is better than having the screen ask the server when it opens, because clear and choose both already pass through the server command.

The test should start from a cleared class ("/class clear Player") and confirm that " / 60" does not appear on the stats screen. It then chooses tank, opens the screen, and expects both the mmon:sync_stats payload and the " / 60" armour cap. It should close all screens afterwards so later tests start clean. Probably the clear path should also sync, so the stats screen shows no cap once the class is removed.